The member header in the menu screen relies on an unchecked cast of the wallet summary response's raw data to LSCRMMemberHeaderResponse. If the payload is encrypted or of another shape, the header breaks. The header should be filled from the decrypted summary, and listeners should receive it the same way.

Right now the menu activity calls CrmWalletService.getWalletSummary() and passes `response?.data as LSCRMMemberHeaderResponse?` to applyMemberHeader. That nullable cast throws a ClassCastException as soon as `data` holds anything else, for example a still-encrypted payload. I want to use the response's `decryptedData` instead, which probably gives back the typed member header directly. I'd rather rely on the service's typed accessor than guard the cast with `as?`, because `as?` would hide the failure by quietly showing an empty header.

The event that applyMemberHeader posts also changes from MemberHeaderEvent to MemberHeaderHolder, in both the logged-out branch, which posts null, and the normal branch. Every subscriber to the old event type needs updating elsewhere, and I still need to check that it takes the same response type. A test should cover three cases: a decrypted summary fills the header, a null response posts a MemberHeaderHolder carrying null, and subscribers receive the holder.